The video screen only has a test for the first open, where tabs for the video types come up and each page lists its videos. Nothing checks what happens when a user leaves the screen and comes back. In that case the tabs come from cache, and the pages behind them have to show up too. Regressions here would leave returning users with tabs but empty pages. I want a test that covers the second visit: the cached tabs appear with the right labels, and the first page shows its videos.

Today the single test builds a FragmentAttachActivity through an Intent that carries EXTRA_FRAGMENT_CLASS set to VestVideoFragment, and it pulls the fragment from android.R.id.content. It then waits for three tabs and checks the labels and the first list's contents. All of the setup sits inline in that one test, so a second scenario would have to copy it. I'll pull the launch into a private static helper that returns the attached fragment. Both tests then call it, and the existing test's behaviour stays the same.

The new scenario opens the screen once and waits until the tab count reaches 3, so the data has loaded and is probably cached. It finishes that activity and opens the screen again. On the second fragment I wait for two things: three tabs, and at least one child fragment in getChildFragmentManager. The pager's pages are child fragments, so tabs can appear before any page is attached. That is the failure mode I want to catch. I assert that the second tab reads "风景". Then I take the first child fragment's recycler_view and wait for its child count to be 2.

I check getChildCount rather than the adapter's item count because getChildCount counts views actually laid out. On a cached path the adapter could hold data while the page never binds or lays it out, and that is what a user would see as empty. The await helper already asserts when its condition times out, so the waits double as assertions.